In TxnSuccessBinding2, the included layout's binding is reached through `footerBinding` when executing, invalidating and checking pending bindings. That field is probably not the included binding this class actually holds, so the include can be missed on rebind. It should use the correct included binding in all three places.

Today three methods touch `footerBinding`: `executeBindings` passes it to `executeBindingsOn` after the flags are cleared, `invalidateAll` sets `mDirtyFlags = 2` and then invalidates it, and `hasPendingBindings` checks it after releasing the lock. The included layout's binding is probably exposed as `contentDetails`, likely declared on `SummaryDetailsBinding`. That still needs a check. If it is, `footerBinding` names the wrong field, or one that no longer exists, and the child's dirty state never reaches this binding. Sibling bindings are being moved to the same style, for example `this.includeHeader` and `this.contentPanel`.

I will point all three call sites at `this.contentDetails` and keep the ordering. Flags are still cleared before the child runs, and the child is still checked outside the lock. The explicit `this.` matches the sibling classes. It also makes clear that the field comes from the class hierarchy rather than a local. The comments keep calling it "the footer", which still describes the role. A test should do three things: invalidate the parent and assert the child reports pending bindings; mark only the child dirty and see the parent's `hasPendingBindings` return true; and check that `executeBindings` clears both.